The field that the logout helpers check and reset is called `sequenceState` on the client. That name suggests a value owned by the scene sequence, but the field appears to hold the client's overall state. Because of this, the guard that skips ending a sequence when the value reads 2 or 3 is hard to understand. I want the field to carry a name that says it is the client's state, used the same way everywhere, with no change in behaviour.

Three methods do the same work: `sendLogout`, `sendLogoutQuiet` and `sendLogoutChecked`. Each reads `client.sequenceState` scaled by -3727825 and does nothing if the result is 3 or 2. Otherwise it may finish effects when not skipped, writes -1613317523 back into the same field, clears `BufferEffect.pendingBuffer` and sets `client.sequenceActive` to false. The field is not specific to sequences. The code checks it to decide whether ending a sequence is allowed at all, which makes it read like the client's general state. Calling it `sequenceState` next to `sequenceActive` invites confusion between the two.

I am renaming the field to `clientState` on the client. I am not adding a wrapper or an accessor in this class. The three methods touch the field directly in the same way, so a straight rename keeps every comparison and assignment identical. I keep the multiplier -3727825, the stored value -1613317523 and the `!= 3` and `2 !=` comparisons exactly as they are. The meaning of those constants is unclear to me, and changing them is out of scope. The doc comment on `sendLogout` still says "sequenceState" and is worth a look so it doesn't point at a name that no longer exists.

The declaration on the client class has to change, and so does every other place in the project that reads or writes the field. Those probably live in other classes, and the build will catch any I miss. A test should pin down the behaviour on both sides of the guard for all three methods:
- When the state reads 2 or 3, nothing is touched.
- For any other value, the state is rewritten, the pending buffer is cleared and `sequenceActive` ends up false.